The banner and picture pager adapters all extend a recycling pager base class whose name, b_2 in package com.a.a, and abstract page method, a, say nothing about what they do. That makes the adapters hard to read and maintain. The base class and its page-building hook should have names that explain their role.

Right now TeamBannerAdapter, AdvertiseAdapter and AssemblePicAdapter all extend b_2. That class is a PagerAdapter that keeps pages after they leave the pager. Its instantiateItem takes the last recycled view, or null if there is none, and passes it to the abstract method a(position, convertView). Subclasses then either fill that view or inflate a new one. The behaviour is fine. Only the names are unclear. I'm renaming the class to RecyclingPagerAdapter and moving it into com.peltemex.xishiguanjia.adapter beside the app's other adapters. The hook becomes getView, which mirrors the list-adapter convertView pattern the class doc already describes.

This is a pure rename, so the logic stays the same. I need to update the package line, the class doc's link, the call inside instantiateItem, and every subclass's import, extends clause and @Override method name. AssemblePicAdapter keeps its final modifier on the override. Any other subclass or reference to com.a.a.b_2 also needs a look. A compile check is the real test, plus a quick check that banners still page and reuse views.